The tools-sheet recomposition wrapper in app.session.ui still depends on androidx Compose's Composer, RecomposeScopeImplKt and Modifier. Neighbouring composable wrappers are moving onto the project's own composer, changed-flags helper and modifier types. This one needs to follow so that it compiles against the same types that InfoSheets.ToolsContent now probably expects. Its behaviour must stay the same: a replayed call has to pass identical captured inputs and the same forced changed mask.

ComposeWrapper is a Function2 that captures a modifier, the ToolsViewModel, the ToolsUiState, several callbacks and an int of flags. When invoked, it ORs the flags with 1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and replays InfoSheets.ToolsContent with the first argument cast to Composer. The second invoke argument is ignored and the call returns Unit.INSTANCE. The only androidx dependencies are the Composer cast, the flag helper, and the Modifier type on the field and the constructor.

I'll switch the imports to compose.Composer, compose.ComposerUtils and f1.Modifier2. The field and constructor parameter become Modifier2, and the flag adjustment goes through ComposerUtils.K with the same flags | 1 argument. I'm keeping this a pure type swap, not reworking the wrapper, because other callers build it with the same argument order. Sibling wrappers name the helper differently (updateChanged, updateChangedFlags, K) and import Modifier2 from other packages. So I still need to check that K really is the changed-flags update and that f1.Modifier2 is the type ToolsContent declares. The name K alone does not make that clear. I'm also leaving Unit.INSTANCE in place. One sibling returns Unit.a instead, so that needs checking against the Unit class this module resolves.

Whatever constructs ComposeWrapper, probably ToolsContent's restart scope, has to pass the new modifier type. A test should invoke the wrapper with a composer and confirm that ToolsContent receives the same captured values and the mask derived from flags | 1.